The recording timer stops ticking as soon as recordStopState is set, so the 60-second automatic stop can be lost. A newer recording should still end an older timer at once. A recorder that a manual stop has already halted must not be stopped a second time.

Right now the per-second tick returns early when either recordStopState is true or recFile no longer matches tmpAudioFile. That ties the whole loop to the flag. If anything sets recordStopState while the recorder is still running, the counter freezes and the 61st tick never arrives. That 61st tick is what calls mediaRecorder.stop() and puts the new file on top of the list. Probably some path, such as a refused early stop, sets the flag that way; I still need to confirm which.

So I keep only the file comparison as the reason to leave the loop, because a newer recording has its own loop. I move the flag check into the cap branch, so the cap stops the recorder only when mediaRecorder is non-null and not already stopped. The edge case is a real manual stop followed by the loop reaching 61. Calling stop() again there would fail, and this guard prevents it. The comment sentence saying a manual stop ends the loop needs a fresh look.

I also need to check that the under-61 branch doesn't keep moving the time text after a manual stop. The existing test expects the bar to stay at 11 after stopping. Tests should pin that behaviour, the timeout toast at the cap, and the new name on top of the list. Moving the background-resource helper into Host lets these tests share it.